Several classes hold throwaway locals that only copy a field or build a value that is then read once. One example is copying Shared.user into a local in NewMainActivity.initUser. This is redundant code that static analysis flags. Remove it so the code reads directly, with behaviour unchanged.

In NewMainActivity.initUser I copy Shared.user into localUser. The local is used only for the null check, and every later read goes through Shared.user.name directly. The copy adds nothing, because the body reads it only for that null check, and it keeps the User import alive for no other reason I can see here. The simplest fix is to check Shared.user itself and drop the import.

I am not switching the rest of the body to use the local instead. That would mean touching every Shared.user read, when what I want is the smallest edit that preserves behaviour. MainActivity.initUser has the same pattern, so it gets the same edit. Similar cleanups apply elsewhere: the string concatenation in the BaseMainActivity search, the _cameraPhotoUri copy, the redundant View casts, and the SessionStore temporaries.

If Shared.user can change under the method, the behaviour is no different from before, because the body already re-read the field. Any test should only confirm that the header still fills when a user is set and is skipped when it is null.